The activity that builds and prints the custom Epson photo is hard to read and maintain. It has meaningless names such as `i`, `i1`, `is`, `a`, `object`, `msg2` and `doSomething`. The colour-replacement loop reads the green and blue channels into variables named the other way round. There is also dead code: an unused `NumberFormat` set up in two places, a throwaway `Canvas` that is immediately replaced, and needless temporary strings and locals around the scale calculations. I want the file tidied so its intent is clear, with no change to what it draws, scales or prints.

This is a readability pass over a single activity, and every edit has to leave runtime behaviour alone. The code today builds a `NumberFormat`, sets four fraction digits on it, and never uses it. That happens in the layout listener that computes `scaleNumX`/`scaleNumY` and again in the handler branch that computes `yScalePreviewNum`/`xScalePreviewNum`. I can drop both along with the import. Each scale value is currently built by writing `String.valueOf(...)` to a temporary string and then parsing it back. Inlining that into a single `Float.parseFloat(String.valueOf(...))` produces the same float, so I keep the round trip and only remove the temporaries.

In the handler branch there is a `(float)` cast in front of `Float.parseFloat(ParmUtil.modelSizeY)` and `Float.parseFloat(ParmUtil.modelSizeX)`. `parseFloat` already returns a float, so the cast does nothing, and division by 6920 or 4000 stays float division without it. The local `color = Color.RED` and the intermediate `Bitmap b` exist only to be passed on. Nesting `replaceBitmapColor(mBitmap, Color.RED)` directly inside `scaleBitmap(..., yScalePreviewNum)` keeps the same call order and the same result. Both canvas helpers create an empty `new Canvas()` and then immediately reassign it to a canvas over the freshly created bitmap. Declaring the canvas once at that second point removes a pointless allocation.

Most of the work is renaming. `onSearchFinished(int i)` becomes `result`. `onPrintPause(int i, int i1, ...)` becomes `reason` and `error`; I should check the listener interface to confirm that is really what the two ints mean. The boolean in `zoomImg` picks the width ratio when true, so `fitWidth` describes it. In `loadPicToview` the boolean selects the all-disk-cache strategy meant for network images, so it becomes `isUrl`, and the `Object` becomes `source`. The comment that says "unless is is true" has to follow the rename. The recycle guard's `a` becomes `isNotNull`, `msg2` becomes `msg`, and the weak-reference local `doSomething` becomes `activity`. For `msg` and `activity` I need to make sure no other local or field in those scopes already uses the name. The compiler will catch a clash inside the method, but a field that gets shadowed would not be reported, so that is worth a look.

The one rename that touches real data is in the pixel loop of `replaceBitmapColor`. Right now `b` holds `Color.green(color)` and `g` holds `Color.blue(color)`. I will make `g` hold green and `b` hold blue. According to the comment, the tests on those values treat all three channels symmetrically: pure black and all channels above 100. If so, swapping which name holds which channel cannot change any outcome. I still need to read the conditions after the reads to confirm nothing there depends on green or blue on its own. If something does, the swap is a behaviour change and has to be treated as one.

I am deliberately not restructuring anything beyond this. The try/catch layouts, the handler message numbers and the Glide option chain all keep their present shape, so the change stays reviewable as pure cleanup.

A test should pin down that behaviour is unchanged. For a few `mIv4` sizes, `scaleNumX` and `scaleNumY` should equal the old string round-trip values. For sample `modelSizeX`/`modelSizeY` strings, `xScalePreviewNum` and `yScalePreviewNum` should match as well. For `replaceBitmapColor`, a small bitmap should go in containing transparent pixels, pure black, a bright pixel with all channels above 100, and pixels where green and blue differ across the 100 threshold. The output should match pixel for pixel. The two canvas helpers should still return white-backed bitmaps of their fixed sizes.